In the guide activity's back-key handling, the local flag is called isPageHandleBack, but it is true exactly when the page did not consume the key and the activity should handle it. The name says the opposite of what it means, which invites mistakes. Rename it to match its meaning, with no change in behaviour.

In onKeyDown, after the disableBackKey check, the code sets a boolean. When mTabFragments[mCurPageIndex] exists, the boolean is the negation of that fragment's onBackPressed(). When there is no fragment, it is true. A true value leads to super.onKeyDown, and otherwise the method returns true. The comment already explains that onBackPressed returning true means the page consumed the key. So the flag really means "let the activity handle it", yet it is named isPageHandleBack, which reads as the inverse. Anyone who edits this branch later could easily flip the logic by trusting the name.

I am renaming the variable to passBackToActivity. I prefer this to inverting the boolean and keeping a "page handled" name, because it leaves every condition as it is and so carries no risk of changing behaviour. The name change touches only this method. For tests, I want to pin down three cases: with a null fragment, super handles the key; when the fragment consumes the key, the method returns true; when it does not, the key goes to super.